In the order-management obligation list, the confirm button of the cancel-order dialog uses a listener whose name suggests it only cancels or closes the dialog. That is easy to confuse with the real dismiss-only listener on the cancel button. The listener's name should say that it confirms cancelling the order.

In OrderManageObligationAdapter, the enter button gets a CancelDialogClickListener built from the adapter, the dialog and the order state. The cancel button gets a DismissDialogClickListener. The comment there already says the state goes to the confirm listener and the cancel button only closes the dialog. So a class called "cancel dialog" on the confirm side reads backwards. Other listeners in the project have the same naming problem. I'm giving this one a name that matches its job: ConfirmCancelOrderClickListener. The constructor arguments stay the same, so the call site keeps its shape.

The new class dismisses the dialog and calls adapter.loadData(orderId), but only while the dialog is still showing. A second tap therefore sends no second request. I still need to look for other users of CancelDialogClickListener before I remove it. It probably has the same behaviour, but I should check that and not assume it.

A test should check three things. One tap on enter closes the dialog and calls loadData once with the state. A repeated tap makes no second call. The cancel button only dismisses the dialog.